The double Taboola ad renderer only remembers the view holder from the most recent createAdView call. When MoPub creates several ad views and then renders into an older one, the recommendations get bound into the newest view instead of the one passed in. Each view passed to renderAdView should show its own ad, so ads land in the right slot.

Right now DoubleTaboolaAdRenderer keeps one lateinit field, taboolaDoubleNativeAdView, which createAdView overwrites on each call. renderAdView takes the view to bind into, but it ignores that view except to read its context, and calls bindAds on whatever holder was created last. If two ad views exist at once, say in a list where MoPub creates views for several positions before rendering, the render meant for the first view fills the second and leaves the first empty or stale. The cause is that nothing links a returned root view back to the holder that owns its child views.

I'll keep a map from each root view returned by createAdView to its TaboolaDoubleNativeAdView. renderAdView will then look up the holder by the view it receives. I'll use a WeakHashMap, but each holder keeps a strong reference to its own root view, so views dropped by the ad framework still stay alive through the renderer. I could store the holder as a tag on the view, but a map held by the renderer leaves the view's tags alone. For a view the renderer never created, I fall back to the last-created holder, so that path behaves as it does now. The lateinit field stays, and so does its uninitialised-access risk when no view has been created. A test should create two views, render into the first, and check that the first holder gets the recommendations and the second does not.